Smooth-lit blocks are being tinted from the wrong place. Grass colour and swamp water colour are looked up as if every chunk sat at the world origin, so biome tints repeat the colours near the origin and show seams at chunk edges instead of following the real biome map. Coloured wool in any dimension other than the overworld reads its colour from the wrong world, so it loses its colour or takes one from an unrelated block. These tints should come from the block's true world position and its own dimension, so the smooth-lit rendering matches what the world actually contains.

In the smooth lighting renderer, `x`, `y` and `z` are chunk-local coordinates, as the tile entity lookups show: they build world positions with `(chunk.chunkX << 4) + x` and `(chunk.chunkZ << 4) + z`. The grass tint in both of its code paths does not do this. It derives a pseudo-random offset from a hash and adds it straight to local `x` and `z`, then passes the results, `xx` and `zz`, to `ctx.world.getBiome` and `getBiomeGrassColor`. So every chunk samples biomes in a window around the world origin. The swamp water check in case 4, for block ids 8 and 9, calls `getBiome(x, z)` with local values too. The RGB wool branch already has `int dimension = chunk.world.dimensionId` but still passes a hard-coded `0` to `World.getTileEntity`.

The fix is to turn the local coordinates into world coordinates wherever they reach the world. For grass, I add the chunk origin to `x` and `z` before applying the hash offset, so the sample lands within the same offset range around the real block. The hash is still computed from the local `x`, `z` and `y`, and I am not changing that here. The swamp check gets the chunk origin too. I use `|` there, which gives the same result as `+` because `chunkX << 4` has its low four bits clear and local `x` stays within 0 to 15. That also holds for negative chunk coordinates, since the shift keeps the sign. For the wool lookups I pass `dimension` instead of `0`. In the lookup near the colour comment I still need to confirm that a `dimension` local is in scope. It probably is, set the same way as in the later branch. If it is not, I declare it from `chunk.world.dimensionId` there.

I considered converting to world coordinates once at the top of the method. I decided against it because the same locals also index into the chunk for lighting and block data. Fixing only the points where values leave the chunk keeps the change small and leaves the rest of the renderer alone. The same goes for `y`, which is already a world height.

There are some edge cases. With the hash offset the grass sample can fall outside the current chunk, up to 16 blocks in the negative direction and 15 in the positive. Once the coordinates are real world positions, `getBiome` has to handle positions in neighbouring chunks, including ones that may not be loaded. I should check how it behaves there, because the old origin-relative values only exercised that for chunks around the origin. Large world coordinates still fit in the `int` cast.

A test should place a grass block in a chunk well away from the origin, including one at negative coordinates, in a biome different from the origin's. It should check that the grass tint matches the local biome and not the origin's. A second test puts swamp water in a non-origin chunk and checks it gets the swamp tint. A third places coloured wool in a non-zero dimension, where dimension 0 holds no tile entity or a different one at the same position, and checks that the wool's own colour is used on both smooth-lit code paths.